The appointment tab's view model is written in Kotlin but still reads like Java. It calls `setValue(...)` on its LiveData fields and `getContext()` on the view instead of using Kotlin property syntax. This makes the file noisy, trips IDE inspections and is inconsistent with idiomatic Kotlin. Please clean it up to use property access throughout, without changing any behaviour. Loading-flag timing, error logging, toasts, the empty-list fallback and the reload-after-delete flow must all stay exactly as they are.

In `AppointmentTabViewModel`, `showMenu` gets the activity through `v.getContext()`. `loadPlans` and `deletePlan` set `loadingData` and `plansData` with explicit `setValue(...)` calls. `loadPlans` sets the loading flag to true, and both callbacks clear it. On success it publishes `resp.data ?: emptyList()` when the response is successful and logs `resp.msg` otherwise. `deletePlan` follows the same pattern and shows a toast on error. On success it clears the flag before reloading the list. None of this is wrong. It is simply Java-style accessor calls in a Kotlin file, so the job is purely syntactic.

Kotlin maps a `getX`/`setX` pair to a property. That means `loadingData.value = true` compiles to the same `setValue` call, and `v.context` is the same `getContext()`. So I can rewrite each call site one for one. I keep `setValue` semantics and do not switch to `postValue`. The posted form would defer the update and could reorder the loading flag against the list update. The comment in the delete success path depends on the flag being cleared before `loadPlans` sets it again. The existing comments about the null-to-empty fallback and the callback contract stay untouched.

One thing to check is whether `loadingData` and `plansData` are typed so that the setter is visible as `value`. If either is exposed as plain `LiveData` rather than `MutableLiveData`, the setter would not be accessible, but the existing `setValue` calls already compile, so the property form should too. Other files in this batch probably get the same treatment. No behaviour changes, so existing tests should pass unchanged. A useful check is that loading toggles true then false around each request and that a null `data` still yields an empty list.